On the dashboard, tapping the gold coin or the video icon in the free chips frame only opens the free chips choices, so players need an extra step to watch the 500 gold video. Those two icons should start that video at once, while the rest of the frame still opens the choices. Several layout problems need fixing too. The top bar is crowded and overlaps the left column and the tiles. The free chips choice buttons clip longer labels. The promo dialog keeps its full height even when it has no feature image, which leaves a large empty panel.

Right now, setup in Dashboard registers the activity itself as the click listener for frame1, coinImage and icon2. In onClick, the free_chips_frm, free_coin_img, video_icon and free_bonus_txt cases all fall through to showBuyDialog(). So the coin and the video icon behave exactly like the surrounding frame, and the rewarded video, which another case starts through iabHelper.showRewardedAd(), is never one tap away. The fix is to give coinImage and icon2 their own listener that starts the 500 gold video, and to drop free_coin_img and video_icon from the switch so that they cannot route to the buy dialog anymore. frame1 and free_bonus_txt keep this as their listener and still open the choices.

I could have added a new case to the switch instead. However, the file already handles several callbacks with small listener classes in app.ui.callbacks, such as VideoRewardHandler, SoundToggleListener and TermsLinkListener. A dedicated VideoClickListener that takes the Dashboard fits that pattern and keeps the video start separate from the dialog routing. That class lives in its own file. I still need to check that it goes through the same rewarded-ad path and the same popup and reward bookkeeping as the existing video case, so that the reward is granted once and not twice. One edge case is overlap: the coin and the icon sit inside frame1. A tap on a child that has its own listener is consumed by the child, so the frame's listener should not also fire and open the dialog on top of the video.

The layout complaints come from the fixed scale values. The name text, the level frame, the level marker and the level text are all sized larger than the top bar can hold, and the maintenance text is 40 high. I am shrinking these: name 24, level frame 22, marker 22, level text 20 and maintenance height 34. I am also pushing leftParams.topMargin from 110 to 145 and tilesParams.topMargin from 120 to 135 so that nothing collides with the header. To keep everything on screen after that shift, the magic frame drops to 160, the tiles to 215 high, the tile icons to 105 with a 12 top margin, and the tile labels to 28. On the Hollywood tile, the lock moves up to a 35 margin, the header shrinks to 34 and the buy text to 22, so the badge, the name and the buy label still fit in the shorter tile.

In the free chips dialog, each choice gets a fixed width of scaleTo1280(130) at text size 26, which clips wider amounts. I am switching it to WRAP_CONTENT with horizontal padding of 16 and a minimum width of 110, and making it single line. Short values then keep a consistent tap target, long ones grow instead of wrapping or clipping, and the height stays at scaleHeight(60).

For the promo dialog, the existing image check already hides promo_feature when imageUrl is "d" or empty. I am storing that result as a featured flag and passing 600 or 320 as the height to sizePanel, so the panel collapses when there is no image. The title, the promo game tile's visibility and the close button stay as they are. Whether 320 fits the remaining content on small screens is worth a visual check.

Tests should pin down four things. Tapping the coin or the video icon starts the rewarded video and does not show the buy dialog. Tapping elsewhere in the frame, or on free_bonus_txt, still shows it. The choice buttons size to their text but never go below the minimum width. The promo panel height depends on whether an image URL was given.